Library-based Robolectric tests cannot exercise the equalizer and bass boost realistically. The stock shadows report only a band count and give a four-byte reply for unset short parameters. Tests built on the shared base need a believable device equalizer and bass boost so equalizer UI tests can run.

LibraryTestBase currently registers only SessionLink.LinkedController as a shadow. Any test extending it therefore gets Robolectric's stock ShadowEqualizer and ShadowAudioEffect. Those know the band count, but not frequencies, the level range or preset names, and they answer an unset short parameter with four bytes. The service's equalizer setup probably reads exactly those values, so it either fails or shows nothing useful. I want an equalizer page test, driven through NowPlayingActivity against the running service, that sees five bands with known levels and two presets.

Rather than patching shadows inside each test class, I am adding the DeviceEffects shadows (DeviceEqualizer and DeviceBassBoost) to the base class's @Config. Every library test then runs on the same fake device. Anything the shadows do not answer still falls through to super.getDefaultParameter. The test should pin down the band count, the slider enablement and the stated default levels and presets.